If a disconnect arrives while a socket connection is still being set up, the connect thread still marks the connection as running, starts timers and announces CONNECTED. A disconnect during connecting must win: nothing should stay running and observers should not see a spurious connection. Each connect attempt should also not leave an idle thread pool alive.

Right now, once the socket is up, the run method drops the writer's stop markers, starts the writer thread and core's timers, and then sets the state to STREAM_STATE_RUNNING without checking anything. If another thread disconnected in the meantime, this overwrites the disconnected state, dispatches CONNECTED, and starts the reader. The result is a zombie connection with a live socket, live timers and a writer nobody stops. I'll replace the plain set with compareAndSet from STREAM_STATE_CONNECTING. When it fails, I stop the timers, enqueue a DISCONNECTED ConnectionStatePackage on the writer, which probably lets the writer hand it on and shut itself down (that still needs a check), close the socket, and return before CONNECTED is dispatched or the reader starts.

Separately, connect currently launches the runnable through Executors.newSingleThreadExecutor(), which is never shut down. Its worker thread is probably kept alive each time, so I start a plain thread from the default thread factory instead, the same way writer and reader are started. A test should disconnect while connecting and check that CONNECTED is never delivered, timers are stopped, the socket is closed and the state is not running.